Network calls such as login are made through an accessor called getCacheManager() on the app context, even though these calls hit the remote API directly and cache nothing. That name misleads anyone reading the code. Call sites should name the API client for what it is. The small leftover style clutter nearby should be tidied at the same time.

In LoginActivity, doLogin starts a thread that calls appContext.getCacheManager().login(appContext, username, password). It then sets message.what from resp.getState() and puts the response in message.obj. The same accessor is used for payFeeQuery, resetPwd, feedback, getShopDecList, downloadBitmap and others across many activities, and even inside ApiClient.loadBitmap. The object behind it is probably the ApiClient itself, so the name says "cache" where the code is really doing HTTP requests. I'll switch every call site to getApiClient(). That needs the AppContext accessor renamed or added, which still needs a look. Any caller I miss will fail to compile, which makes it easy to find them all. Behaviour should stay identical: same arguments, same return types, same AppException handling.

While I'm here, buildTransaction uses an explicit StringBuilder chain. Plain string concatenation gives the same result, and the null branch stays as it is. In ApiClient, names like localRestTemplate, localException and localInterruptedException become template, e, and ignored. The redundant local Bitmap before the return goes as well. A test should confirm that login still maps getState() to what = 1 or 0. It should also confirm buildTransaction returns type followed by the timestamp, or only the timestamp when type is null.